The restart lambdas adjust their changed flags through a scatter of local helpers with inconsistent or unclear names, such as ComposeUtils.adjustChangedFlags, changedMask and O. RecomposeLambda is one of them. I want them all to go through the Compose runtime's own updateChangedFlags, so every recomposition restart encodes flags the same way.

RecomposeLambda.invoke ORs 1 into changedFlags so the restarted call is not skipped. It passes the result through ComposeUtils.adjustChangedFlags and then calls ScaffoldHelper.render with the composer and the forceRecompose value as 1 or 0. The incoming changed argument is unboxed and otherwise ignored. The sibling lambdas do the same job through differently named helpers, and it is unclear whether they all encode the same way. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I call it directly instead of keeping or renaming a wrapper. That makes one canonical implementation across the lambdas.

In this file I add the androidx.compose.runtime import and swap the call. The `| 1` stays before the call, and the trailing 0/1 argument to render is untouched. The other lambdas get the same treatment. After that, ComposeUtils probably needs a check to see whether any callers of its helpers remain. A test should pin down that a restarted render receives updateChangedFlags(changedFlags | 1) and the correct force value.